The add/edit dialogs for contexts and projects break Java naming conventions. The OK handler is named OnOkClicked with a capital letter. In the context dialog, the method that saves an edited context is named updatedContext, which reads like a noun and sits awkwardly next to the data model's updateContext. The names should be lower-camel-case verbs so the code reads consistently. Behaviour must not change at all.

In AddOrEditContext, OnOkClicked is a private method. It is called from the OK button's click listener and from the name field's editor action when IME_ACTION_DONE fires. It validates the trimmed, surrogate-stripped name and then saves the context. Saving goes to addNewContext when _context is null and to updatedContext otherwise. updatedContext builds a new Context_Viira carrying the new name and passes it, with the existing context, to _dataModel.updateContext.

Nothing is wrong with what the code does. The trouble is the names. A leading capital makes a method look like a type or a C#-style handler. "updatedContext" also collides with the local variable of the same name inside that method. I am renaming OnOkClicked to onOkClicked and updatedContext to updateContext. That gives the activity a private method with the same name as the data model's updateContext. This is legal because one is called on _dataModel and the other unqualified, but it makes the explanatory comment ambiguous. So I am rewording the comment to say "the data model's updateContext". The comment in getContextNameFromUi also has to use the new method name.

AddOrEditProject has the same OnOkClicked pattern in its button listener, its editor action and its definition, so I am renaming it there too for consistency. Other activities may use the capitalised style as well and still need a look. All of these methods are private, so nothing outside the classes can depend on the old names. The compiler will catch any call site I miss. The test that matters is unchanged behaviour: pressing OK or the Done key still validates the name and either adds or updates.